The rounding test screen opens database cursors for questions and answers but never closes them. Only the database connections get closed. Each question and each test run leaves a cursor open, which can leak resources and trigger warnings about finalized-but-unclosed cursors. Every cursor should be released once its rows have been read.

In rounding_test, the question cursor is read into memory. Its count is taken as cursorC, and then only dbConnect is closed. The answer cursor cursorA follows the same pattern in two places: once when the first question loads, and again in the handler that loads each following question. There, cursorCA is read and then only dbConnect1 is closed. Closing the connection does not release the cursor object itself, so cursors pile up as the user moves through questions.

The simplest fix is to close each cursor right after its count is read and just before its connection is closed. At that point the rows have already been copied out, and the code after it relies only on the saved counts. I could rework this into try/finally blocks, but the surrounding code is linear and the sibling test activities need the same change, so matching their placement keeps things consistent. A check should confirm that questions and answers still show correctly over a full run with no unclosed-cursor warnings.